Several screen tests each carry their own copy of the same sign-in routine: point the app at the test platform, open the login screen, type the address, port, user and password, tap login, wait for it to finish and take the screen it starts. The copies have already drifted; some destroy the login screen afterwards and some leave it open. The track-screen test should sign in the same way every other test does, so that the routine is fixed or changed in one place.

In this track-screen test, a private `signIn()` calls `AppHost.pointAt(platform)` and opens `LoginActivity` through the local `open` helper. It fills `tvAddress`, `svcport`, `userid` and `password` from the platform, clicks `btn_login`, asserts through `AppHost.await(login::isFinishing)` and returns `shadowOf(login).getNextStartedActivity()`. `openFromHome()` passes that intent to `open(HomeActivity.class, ...)`. `refusedTrackSignInShowsAnErrorAndKeepsNoGuid` calls it only for the side effect of being signed in. The Home, device-command, playback and live-video tests each repeat the same steps inline.

I am moving that routine into `AppHost` as `signIn(Platform)`, since `AppHost` is already the shared test host with `pointAt`, `await` and `runServices`. The shared version builds the login screen with `Robolectric.buildActivity(...).setup()` and, once it is finishing, pauses, stops and destroys it before returning the next intent. That is the tidier of the variants, because this file's copy never tears the login screen down. The file's own comment already warns that a screen another test left open may still ask the server to sign in. If the wait fails, the shared helper throws an `AssertionError`, so a failed sign-in still fails the test as before. Both call sites here switch to `AppHost.signIn(platform)`, and the private method and the now-unused `EditText` import go away. `shadowOf` and `assertTrue` are still used elsewhere in the file.

The refused-sign-in test must still see `Platform.USER + " changed"` among `signIns()` after the password change. `openFromHome` must still reach Home and open the track screen. Both tests should pass unchanged, and so should the other screen tests that now share the helper.